Inventory items are granted by bare numeric ids scattered across the location screens, such as `invent.getItem(11)` in Bibl1. A reader cannot tell which item is meant, and a wrong number is easy to slip in. Each grant should name its item so the intent is clear and typos are harder to make.

Today Bibl1 closes the dialog for case 11 and calls invent.getItem(11). Only the comment above it explains that 11 is the item tied to takeOtv. Across the other screens the same pattern recurs: 1 for the pin (bulavka), 3 for the robe (halat) in Lazar, 5 for the key (kluch) in VrCam. The numbers are magic values, and nothing but memory ties them to the inventory's item table. I want named constants in one place, ItemList in the invent package, so every call site reads as the item it grants, here ItemList.otv.

I keep getItem's signature and pass ints rather than switching to an enum. That leaves Invent and whatever save data stores these ids untouched, and it keeps this a pure renaming. Each screen needs the ItemList import, and each call moves to the named constant. A test should check that the constants equal the old ids, e.g. otv is 11 and bulavka is 1, so behaviour does not shift.